The quick-pay recharge screen's binding does not compile. The agreement checkbox listener setup casts its null first argument to a type that the data binding adapter's `setListeners` overload does not accept. The generated binding needs to build so the recharge activity can be used again.

In the branch guarded by `dirtyFlags & 0x8000L`, the binding wires up `cbAgreement` through `CompoundButtonBindingAdapter.setListeners`. It passes a null first listener cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, plus the inverse listener `cbAgreementandroidCheckedAttrChanged`. That nested interface probably does not exist as a parameter type of this overload. The adapter's `setListeners` takes a plain `android.widget.CompoundButton.OnCheckedChangeListener` followed by an `InverseBindingListener`. So the cast fails to resolve and the build breaks.

The fix is to cast the null to `android.widget.CompoundButton.OnCheckedChangeListener`. The call then picks the right overload, and only the two-way checked listener is installed, as intended. Since the first argument is null, behaviour at runtime is unchanged: checkbox changes still flow back through the inverse listener.

The `TextViewBindingAdapter.setTextWatcher` call beside it does use nested adapter interfaces, and those do exist there, so I leave it alone. Other binding classes that make the same `setListeners` call may need the same fix and still need a look. A build of the module is the check. A UI test toggling `cbAgreement` should confirm the model's checked state updates.